On a circle's introduction (details) page, the join/leave button never appears. A user who opens the introduction from a circle's menu has no way to join the circle from there. They must go back to the content screen and use the menu instead. The button should be visible on the details page, labelled "加入" for a non-member, and tapping it should join the circle.

In SocietyCircleDetailsActivity, the setup code hides the hot-post section and also sets circle_add to GONE. The comment says its label is filled in later by setDataShowPage and the membership handlers. Those paths update the text. As far as I can tell here, nothing ever makes the button visible again, so it stays hidden for members and non-members alike. I'll check that neither handler calls setVisibility. The simplest fix is to make the button VISIBLE at setup and leave the labelling to the existing code. I could instead toggle visibility inside setDataShowPage once membership is known. But the button is meant to show in both states, with only its text changing, so hiding it first adds nothing. One edge case: before the data arrives, the button may briefly show with its default label. The test therefore waits for the view to be shown and laid out before it checks the text.

For coverage, I'll add a Robolectric test in CirclesTest. It opens "烘焙小组", picks the synopsis menu entry, and starts the details activity from the next-started intent. It waits until circle_add is shown with non-zero height, asserts the label reads "加入", clicks it, and waits for the "加入论坛成功！" toast. It then confirms through SocietyCircleServiceImpl that queryIsAddCircle(2) reports membership. That pins down both visibility and the join behaviour.